When a task jump to the recommendation page comes in over the event bus, the recommendation fragment switches gender tabs from an inline lambda. That lambda holds the fragment directly for as long as the subscription lives. We want this subscription to stop capturing the fragment itself, matching the book store page. The behaviour has to stay exactly the same: the same gender switch, the same tab labels and the same selection markers.

Right now refreshData subscribes to TaskJumpBean events on the main thread through an anonymous lambda. That lambda implicitly captures the fragment and writes mSex, mRecomVp, mChooseSexTv, mManSelected and mWomanSelected. It only acts when the id is 5. A sex of 1 selects page 1, shows "女生", hides the male marker and shows the female one, and sets mSex to 1. Any other sex falls back to male: page 0, "男生", the markers reversed, and mSex set to 2.

I will move that body into a static handleTaskJump that takes the fragment and the bean explicitly. The subscriber will then be built by a small consumer factory that receives the fragment, so the subscription no longer goes through a capturing lambda. The book store fragment gets the same treatment with its id-6 handler, and keeping the two alike makes them easier to maintain. I could have left the lambda and only called a helper from it, but the lambda would still hold the fragment, which misses the point. The consumer class is new and has to exist next to the fragment. How it keeps its reference and what it does once the fragment is gone still needs a careful look. A package-private static method can only be called from within its own package, so I must keep the consumer in the same package.

A test should call handleTaskJump directly and check four cases. With id 5 and sex 1, the female state is set. With id 5 and sex 2, the male state is set. With id 5 and some other sex value, such as 0, the male state is also set. With any id other than 5, nothing changes.